In VR mode the live view should show the filtered frame twice, side by side, one copy for each eye. Today the filter program always draws starting at the framebuffer's bottom-left corner, so two viewports cannot be placed next to each other. Allow drawing to start at an offset.

FilterProgram.drawFrame always calls glViewport(0, 0, displayWidth, displayHeight), so any program draws into the bound framebuffer starting at its bottom-left corner. The new renderer's last pass draws the filtered frame onto the view with its zoom program. In VR it has to do that twice, once for each half of the view, and the second eye needs a viewport that starts partway across. Only the size is settable today, so the right-hand half cannot be targeted. I could have the renderer call glViewport itself before drawFrame, but drawFrame sets the viewport internally and would overwrite that.

I'll add setDisplayOrigin(x, y) next to onDisplaySizeChanged and pass the stored values into glViewport. The fields default to 0, so existing users such as the source and filter passes draw exactly as before. A caller that sets an offset for one eye probably has to reset it for the other, because the origin persists between draws. A test should check that an unset origin gives a viewport at (0, 0) and that a set origin shifts it while the size stays the same.